ShiftJob.isActive relies on a helper from K2.F_2 with an unclear name to build the list of active job states. That makes the check hard to read and ties it to an opaque dependency. It should use the standard Kotlin collections helper, and its behavior should stay exactly the same.

Right now isActive passes an array of the five in-progress states (QUEUED, RESOLVING, FETCHING, CONVERTING, SAVING) to F_2.Z and calls contains(this.state) on the result. The name F_2.Z says nothing about what it does. From the call site it is probably a listOf-style builder, but that still needs a look to confirm it returns an ordinary list with ordinary contains semantics. I'll switch to CollectionsKt.listOf on the same array and replace the K2.F_2 import with kotlin.collections.CollectionsKt.

I'm keeping the array-to-list shape rather than rewriting it as a switch or an EnumSet. That way the state set and the contains check stay exactly as they are. Other classes may also import F_2, so I'll grep for them; they may be among the other files changing. A test should check that isActive is true for each of the five states and false for every other JobState value, including a null state if one can occur.